In the playlist detail screen, a test already covers that starting playback makes the service play the whole playlist. What is missing is coverage of what happens when the user taps a song row while that playlist is already playing. That tap should open the player screen and leave playback running. Without a test, this flow can break silently.

The existing test in PlaylistsTabTest opens a playlist's detail view and starts playback. It then checks that the service is in PlayerState.STARTED with two songs, shuffle off, and that the back button returns to rv_playlist. Nothing checks a row tap after playback has started. That is the point where the app should probably just bring up PlayerActivity instead of restarting or stopping the player. I want to pin that behaviour down before it regresses.

I'll extend this test rather than write a new one, because the state I need (a playlist already playing) is already set up right there. After the shuffle assertion I tap row 1 of the detail list with the harness's tapRow. Then I use Robolectric's shadowOf on the main activity to read the next started activity and compare its component to a ComponentName for app and PlayerActivity. Finally I assert the service is still STARTED. This needs imports for ComponentName, PlayerActivity and the static shadowOf. The existing back-navigation check stays after it. Whether tapping a row also changes the current song still needs a look, so I won't assert on it.